After sign-in, the home shell test only checks that the gateway routes to HomeActivity and that the home view model lists the search and library bottom tabs once it is asked to refresh. Nothing launches HomeActivity itself, so we don't know whether the screen actually comes up. Issue 10 also needs the drawer's activity item to reach the activity tab host with its inbox and my-network tabs, and today home cannot get there. We want a signed-in user to land on a working home screen and be able to open the activity tabs.

Today signedInUserIsSentHomeAndHomeListsItsBottomTabs signs in, launches the gateway, and checks that the resulting intent targets HomeActivity. It never starts that activity. It builds HomeViewModel, sends HomeEvent.RefreshRequested, and reads getBottomNavigationItems to compare the items' NavigationItem values against Search and AlsaDex. The comment there says HomeActivity could not be opened until the search home was in the home graph (issue 14). That piece is now in createHomeNavGraph, so the test can exercise the real screen and stop inspecting the view model's flow.

The real gap is the activity tab host. NavigationActions.toMyNetwork has to resolve to a destination in the home graph. So in createHomeNavGraph I'm registering ActivityHostFragment under Destinations.activityHost with a nullable LoggingContext argument, loggingContext, which defaults to null, and a BoolType argument, isMyNetworkTabSelectedByDefault, which defaults to false. I'm also adding an actionActivityHostFragment action that points at it. Because loggingContext can now arrive as null, ActivityHostPagerAdapter must not hand null to the inbox tab. I'm switching it to InboxFragment.create, passing loggingContext ?: LoggingContext() so the inbox always gets a context. The when over FeedTab stays exhaustive. I should still check that the navigation action passes its arguments under exactly these names, and that the other callers of ActivityHostFragment match.

The rewritten test builds HomeActivity with Robolectric from the gateway's intent and idles the main looper. It then gets the NavController from the NavHostFragment at R.id.navigationHostFragment. On first visit, home opens the meal-plan tutorial over the search tab. So the current destination should be planTutorialFragment and the previous back-stack entry should be searchHomeFragment. The test checks that the bottom navigation is visible and that its menu titles read "Search" then "My library", and that the editor floating action button is visible. It then navigates with toMyNetwork(null, true), idles the looper again, and expects activityHostFragment with the TabLayout tabs "Inbox" and "My network". Passing null for the logging context is deliberate, because it covers the fallback in the pager adapter.

The test drops runBlocking now that nothing in it suspends. The NavigationItem and filterNotNull imports go, and imports for View, NavHostFragment, NavigationActions, BottomNavigationView, TabLayout and the R class come in. The homeViewModel helper may no longer have callers, which I should check. The test depends on the first-visit tutorial state, so if that flag can already be set in this test environment, the back-stack assertion needs a look.